The camera screen's grouped templates sometimes never appear. When the last outstanding group request fails, for template lists or group data, groupTemplates is never published and the UI waits indefinitely. Publish the collected map once every group has a response, whether it succeeded or failed, so that one bad request no longer blocks the whole screen.

Today, each group with a code asks the template service for its list and stores the result in beanMap. The size is checked against groups.size() only in the success path, and there setValue publishes the map on the main thread. The failure callbacks, onNetFailed in both branches, already put an empty ArrayList so the group counts toward completion. But they never run the size check. If a failure arrives last, the map fills and nobody publishes it.

The smallest fix is to repeat the same size check and setValue call after the empty-list put in both failure callbacks. I would rather keep each callback self-contained than restructure it. I'll update the success-side comment too, because it still says a failure that fills the last slot publishes nothing. A remaining edge case is that a group with no code that isn't the "new" group still never fills its slot. A test should finish all groups with the last response failing and check that groupTemplates emits a map containing an empty list for that group.